The listeners in the alarm clock's edit and new-alarm screens are full of dead code. In EditOptionClickListener, each branch of the switch reads EditActivity.toneAdapter into a local variable that is never used. The file imports AlarmToneAdapter only to support these reads. The same pattern runs through the dialog, picker and repeat listeners. It makes the listeners look as if they depend on the adapter when they don't, and it adds noise and unused-variable warnings. The clutter should go, and behaviour must stay exactly the same.

Right now EditOptionClickListener switches on index. Every branch, from 0 to 3 and the default, first assigns EditActivity.toneAdapter to a local AlarmToneAdapter that nothing reads. It then sets the five radio buttons so only one is checked, writes selectedRingtone on the activity, and returns. The adapter local has no effect on the buttons or on selectedRingtone. Its only effect is to touch a static field on EditActivity. Reading a static field has no side effect I can rely on here, apart from class initialisation, and EditActivity is already loaded while its screen is running. So the reads are plain dead stores, and the import exists only for them.

I am deleting each dead local and the now unused import rather than, say, keeping one shared read at the top of onClick. Keeping any read would still suggest a dependency that doesn't exist. The button toggling, the selectedRingtone values and the default branch that covers index 4 and out-of-range indexes all stay as they are.

The same cleanup applies to DialogDismissListener, HapticPickerListener, EditRepeatClickListener and EditActivityClickListener. In EditActivityClickListener there is also a stray editActivity13.getClass() call in case 11 that does nothing useful. I should check whether any other file still needs the AlarmToneAdapter import before I drop it there. A test should pin down that tapping each index leaves exactly one button checked and that selectedRingtone takes the expected value, including when the index is out of range.